The gift spend-warning dialog still uses the old logging, utility and cache-access APIs. Elsewhere in the codebase these are being consolidated into shared packages. The dialog should move to the consolidated Logger2, ActivityUtils and CacheStore accessors so it stays consistent with the rest of the app and keeps building once the old entry points go away. Its behaviour should stay the same.

Right now GiftHintDialog imports Logger2 from logging and ActivityUtils from utils. It reads the opt-out flag through CacheStore.getCache().getBooleanPref(preKey), using the storage.getBooleanPref extension, and logs with Logger2.e. Other files in the same effort already use the unified forms: app.logging.Logger2 with error/info, com.daltavia.common.utils.ActivityUtils, and the CacheStore.cache property with getBoolean/putBoolean. So I am updating this file to match instead of adding shims around the old calls.

Both show paths read the flag the same way and log the same way, so I change both places identically. The logic does not change: if the context is valid and the stored flag under preKey is true, the method returns false and nothing is shown. One thing I need to confirm is that the single-argument CacheStore.cache.getBoolean defaults to false the way getBooleanPref did. Otherwise users who never opted out could have the dialog suppressed. The storage.getBooleanPref import stays for now, and I should check whether anything else in the file still uses it. A test should check that an unset key shows the dialog and a stored true returns false.